The home screen has to share its state with the rest of the app and with tests, and today it can't. The list click handler needs to know whether mix mode is on so it can tell the player screen, but the flag is private. Nothing records which ad provider was picked. A few member names are also unclear. The state should be readable, and the names should say what they hold.

In MainActivity, the mix-mode flag `isReady` is private. The shared click listener that opens the `load` screen casts its context to MainActivity and passes `isReady` as the "isMix" extra, so it cannot compile against a private field. I am making `isReady` public and keeping it mutable, because the Firestore document probably sets it once it loads. I am also adding `lateinit var provider: String`, since the document carries a provider value such as "ironsource". Where it is assigned and read still needs a look. A caller that reads it before assignment gets an UninitializedPropertyAccessException, so only code that runs after the document loads should touch it.

While editing, I am renaming `adConfig` to `settings`, because the object `c()` holds more than ad settings. The IronSource and Unity init calls still cast its `f` and `g` fields to String. I am also renaming `findViewCached` to `findCachedViewById`. The click listener calls `findViewCached` on the `load` activity, not on MainActivity, so that call is unaffected. Every other caller of MainActivity's old names still has to be found and updated. Tests should check that tapping a home item opens the player with "isMix" equal to the activity's `isReady`.